The parameters of the player initialisation entry point and its abstract counterpart carry names that do not say what they are. Most are generic placeholders like iOption1 or fOption11, and four are labelled as buffer durations in milliseconds that do not match what those positions hold. The debug line at start-up therefore logs values under the wrong labels, which misleads anyone reading logs or writing a player subclass. Each parameter should be named for what it carries, and the log should label its values correctly. The call order and types must not change.

Right now Initialise takes a Context and fourteen further values: a leading boolean called ultraLowLatencyMode, four ints named iOption1 to iOption4, a boolean bOption5, four ints named iMinBufferMs, iMaxBufferMs, iBufferForPlaybackMs and iBufferForPlaybackAfterRebufferMs, then a double, two floats and a final boolean, all with option-style names. It logs the four "buffer" ints through AVPLog.Debug, stores the context, calls SetPlayerOptions, and passes all fourteen values in the same order to the abstract InitialisePlayer, which uses the same names.

The problem is the naming, not the logic. The values at those positions are the hardware decoding flag, GL version, the three ExoPlayer frame limits, the 24-bit pixel flag, audio buffer capacity, the web user agent type, maximum video width and height, video fps, preferred bitrate, the HLS low-buffer duration in ms, and the disable-video-delay flag. The ExoPlayer-style buffer names on positions seven through ten are the worst part, because the debug line prints audio buffer capacity, user agent type and the two maximum dimensions as if they were millisecond buffer settings.

I want to rename the parameters in both signatures to useHardwareDecoding, glVersion, maxExoPreFrames, maxExoLoadingFrames, maxExoTotalFrames, use24BitPixels, audioBufferCapacity, wwwUserAgentType, maxVideoWidth, maxVideoHeight, videoFps, preferredVideoBitrate, hlsLowBufferDurationMS and disableVideoDelay. I also want the debug line to print positions seven to ten under their real names. I am deliberately not reordering parameters, changing types, or grouping them into an options object. A grouped object would read better, but it would change the method descriptor. Whatever calls Initialise from outside Java, probably through JNI or an engine bridge, relies on the positional signature. Keeping the order and types means the descriptor stays identical and no caller needs to change.

Because Java parameter names are not part of an override's signature, the concrete subclasses that implement InitialisePlayer keep compiling even if they still use the old names. I still need to look at them. Any override that reads a value under a buffer-ms name is probably misinterpreting it, and for consistency those overrides should take the same names. Javadoc or comments elsewhere that describe these options by the old names also need checking.

There is one edge case. If some caller really did intend positions seven through ten as ExoPlayer load-control buffer durations, then the rename shows a real mismatch, not only cosmetic confusion. I should check how each player subclass consumes those four ints before calling this purely a naming fix.

Runtime behaviour stays the same, so a test should pin that down. Calling Initialise on a stub subclass with fourteen distinct values should deliver them to InitialisePlayer in the same order, unchanged, with the return value passed straight back. A check on the logged debug text should confirm that it now labels audioBufferCapacity, wwwUserAgentType, maxVideoWidth and maxVideoHeight with the values from those positions.